The `createSocket` overloads in `AeSSLSocketFactory` use meaningless parameter names such as `s`, `i`, `i2` and `inetAddress2`. Anyone reading or implementing these methods cannot tell which argument is the remote host, port, local address or local port. The names should say what each argument is.

Right now `AeSSLSocketFactory` overrides several `createSocket` overloads from `SSLSocketFactory`, and the ones I'm touching all just return null. Their parameters are named `s`, `i`, `inetAddress`, `i2` and `inetAddress2`. In the four-argument forms there is nothing to show which address or port is remote and which is local. That matters most for whoever fills in these stubs later, since swapping `port` and `localPort` would be an easy mistake.

I'm only renaming parameters, to `host`, `port`, `localHost`, `localPort`, `address` and `localAddress`, following the order of the `SocketFactory` signatures. Parameter names are not part of a Java method signature. The overrides, the thrown exceptions and the null returns therefore stay exactly as they are, and no callers need to change. No test is needed beyond confirming the file still compiles with `@Override` in place. I'm leaving the overloads outside these hunks alone.